When the MyClassInfo2 screen is closed, it keeps its broadcast receiver and its EMClient contact listener registered. The listener then goes on receiving contact events after the activity is gone, which can leak the activity or act on a dead screen. Both should stop when the screen is destroyed.

In onCreate the activity calls registerBroadcastReceiver() and sets an anonymous new MyContactListener() on EMClient's contactManager. onDestroy only unregisters internalDebugReceiver from LocalBroadcastManager. After that it posts a VideoNextBean(506, "refresh", 0L) to EventBus. Since nothing holds a reference to the contact listener, it can never be removed. The SDK keeps calling it, and it keeps the destroyed activity reachable. The broadcastReceiver registered through broadcastManager is also left registered.

I'll keep the listener in a field and pass that same instance to setContactListener. In onDestroy I'll call removeContactListener with it and broadcastManager.unregisterReceiver(broadcastReceiver). That pairs each registration with its teardown in the same lifecycle callbacks. I still need to check that registerBroadcastReceiver really assigns both broadcastManager and broadcastReceiver before onDestroy can run. If either can be null, unregistering would throw. A test should destroy the activity and confirm that contact events and broadcasts no longer reach it, and that the EventBus refresh is still posted.